The feed test `aPostShowsInTheFeedAndIsLikedAndRepliedTo` in `FeedJobTest` registers and logs in with phone number 13800000020, which probably collides with an account used by another test against the shared test backend. It should use a mobile number and password of its own, so that its result does not depend on which tests ran before it.

Right now the test registers "13800000020" with password "secret20" and logs in with it twice: once to get a secret for `saveBasicInfo`, where it sets the nick name 小周, and again to get the login payload stored through `SPUtils`. If another test in the suite registers the same mobile number, `registerAccount` may fail or hit an existing account with a different password or profile. Then the login secret, or the user object built by `JsonToBean.JsonToUser`, would not match what this test expects. That would make the test flaky and order-dependent. I still need to check whether that number is in fact taken elsewhere.

The simplest fix is to move this test to its own number, "13800000050" with "secret50", and keep the password pattern. I need to update all three places consistently: the registration and both login posts. I don't want to add shared cleanup or random numbers, because that would change other tests. Before settling on it, I'll grep the suite to confirm no other test uses 13800000050.